The API interfaces and beans in the app are documented only in Chinese. The archives interface is one example: its header and every endpoint comment (reports, hospitals, medical cards, the lab test library, WeChat share authorizations) are in Chinese. Contributors who don't read Chinese can't tell what an endpoint such as `deleteFamily` or `consultationApplye` really does. Please give these comments clear English equivalents that keep the original meaning. The endpoints, parameters and behaviour must stay exactly as they are. The terminology should be consistent across the user, business, pay and archives services and the beans.

Today IArchivesInterface is a Retrofit interface. Each method carries a path annotation (GET, POST, PUT or DELETE against "/archives-api/..."), returns an Observable of BaseEntity or BaseEntityList, and has a one-line Javadoc in Chinese. The interface header sums up its scope, also in Chinese: reports, hospitals and medical cards, the lab test library, and authorizations. The code itself is fine. The problem is that the documentation is the only thing explaining several methods whose names are misleading, and that documentation is unreadable to part of the team.

The method names show why the comments matter. `deleteFamily` here actually unbinds a medical card, with cardNumber, hospitalCode and familyId as parameters. `consultationApplye` is the call that authorizes a doctor to view the archives after a QR scan. `hospital` returns a paged hospital list, and `city` and `getCity` are easy to confuse. The first returns the cities that have hospitals, and the second returns provinces with their cities. I want the English comments to carry exactly these distinctions, so I'm translating meaning rather than word for word. For example, "我的检验指标" becomes "The user's lab indicators", and "医院所在城市" becomes "Cities that have hospitals".

I could rename the misleading methods instead. That would change the public surface of the interface, and every caller would need updating. That is out of scope for a documentation pass and would make review harder. So the annotations, paths, query names, return types and method names all stay byte-for-byte the same, and only the Javadoc text changes. That keeps the risk close to zero: the generated Retrofit proxies behave identically.

Consistency across files is the main thing to get right. The same Chinese terms show up in other interfaces and beans that I'm translating alongside this one. 就诊卡 becomes "medical card" everywhere. 检验 becomes "lab", as in lab report, lab test categories and lab indicator library. 授权 becomes "authorization". 微信 becomes "WeChat", which matches WarrantBean being described as one WeChat share authorization. "我的…" becomes "The user's …". I'll use the same patterns for short list endpoints ("Hospital list.", "Department list.") and detail endpoints ("Report details."), so the files read as one vocabulary. The hospital card-binding tip endpoint returns HospitalTipBean, so its comment should line up with that bean's own description of card binding information.

A few entries need care. "扫码授权医生查看档案" implies an order of events, so I'm phrasing it as "After a QR code scan, authorize the doctor to view the archives." "检验项目大类/小类" become "categories" and "subcategories". That matches the inspectFatId parameter on the subcategory call, which points to the parent category. I'm keeping comments to one line where possible and wrapping only where a comment would run long. Code inside comments, such as primaryKey, stays untouched.

There is no behaviour to test, so compiling is the real check: Javadoc edits must not break the build. A useful extra check is to search these interfaces and beans for remaining CJK characters in comments. That catches anything I missed and keeps later edits from reintroducing Chinese-only documentation. Reviewers should spot-check that each English line still matches its endpoint path.